The six "tick" routines in the activity module, tickStateStyle, tickBoundStyle, tickPositionStyle, tickAlternate, tickVerticalAlternate and tickRandomState, have names that say nothing about what they do. Each compares position, target, column and anchorColumn and then calls a pair of tile-move routines. To learn which moves a dispatch case triggers, a reader has to open every body. The names should say which move pairs each routine picks between and what decides the choice. The surrounding comments should use the same wording, and behaviour must not change at all.

Each of these routines checks the shared static integers for equality, ordering and parity. It sets phase and then calls two of the shiftFirst/shiftSecond move routines in an order that depends on the comparison. The doc comments already say which pairs each one picks. tickStateStyle chooses between the left pair and the right pair by position's parity when position equals target. tickBoundStyle works on column's parity with the right pair under phase 1 and the up pair under phase 7. tickPositionStyle uses the same tree with the left pair under phase 12 and the down pair under phase 1. tickAlternate picks between the down pair and the right pair by position's parity. tickVerticalAlternate picks between the up pair and the left pair. tickRandomState rolls Common.Rnd to choose one of four pairs. Words like "Style", "Bound" and "Alternate" carry none of this, so the dispatch in the switch (cases 14 through 19) is opaque.

I want to rename each routine after the two move families it chooses between and the parity that decides. That gives shiftLeftOrRightByRowParity, shiftRightOrUpByColumnParity, shiftLeftOrDownByColumnParity, shiftDownOrRightByRowParity, shiftUpOrLeftByRowParity and chooseRandomMoveOfFour. "Row" stands for the position/target comparison and "Column" for the column/anchorColumn one. That matches how the fields are described as bounding vertical and horizontal shifts. One could also rename the fields themselves, or merge the routines into one parameterised method, since several share a tree. Merging would touch control flow, and the point here is a rename that leaves the behaviour exactly as it is. Field names are used much more widely, so I leave them alone.

The name only summarises the main split, so I have to be careful where it is loose. In shiftDownOrRightByRowParity, position == target is tested before the column check, so with every field 2 the result is the down pair. In the column-parity routines, the equal-and-odd case orders by position > target. The new names claim only which pairs and which parity dominate, and the comments keep the detailed ordering notes. phase stays the only field the bodies assign, reassigned before each call in the mixed-parity branches.

Other places have to change too. The call sites in the switch for cases 14 to 19 must use the new names. The three doc comments that refer to tickBoundStyle and tickAlternate by name need updating. The module header and the phase field comment talk about "tick bodies" and "tick routines". I'll change that to "pattern" so the vocabulary doesn't hint at a timer. The header also names tickRandomState as the only source of chance, so that reference changes too. All of these are public static. Anything else that calls them by name, such as reflection-style dispatch or callbacks by string, probably doesn't exist, but I should search the project to be sure before relying on that.

No edge case changes behaviour, because no bodies are edited. The risk is only a missed reference, which the compiler catches for direct calls but not for string lookups. That is another reason to grep for the old identifiers across the project.

Tests should pin behaviour to the new names. Setting position, target, column and anchorColumn and calling each routine should produce the expected move order and final phase. Useful cases are position 5 with target 2, and the all-2 case for shiftDownOrRightByRowParity. For chooseRandomMoveOfFour the random source would need seeding or stubbing. Each routine should still return an empty string, and switch cases 14 to 19 should still reach the same routines.